The chat and notice tests each keep their own copies of the same UI and data helpers: saving store tables and putting them back after a test, finding a text view by its text, waiting for one to appear, and finding the list row that holds it. Other feature tests need these too, so they should live in one shared place. Lookups should also match only text the user can actually see, so a test never taps or asserts on a hidden view that merely holds the same text. The notice tests should use the shared helpers and keep their current assertions.

NoticeTest currently saves the "messages" table in its @Before through keep() from ChatScreens, which hands back a Runnable that the @After runs. It finds text through ChatScreens' find and waitText, and walks up to the list row with row. The shared support class is gaining table keeping, shared lookups and row, so this test should stop leaning on the message package's private copies and call the shared versions. GroupChatTest and PrivateChatTest are moving the same way.

The real need is visibility. The shared plain text lookup says it matches "shown or not", and the old ChatScreens lookups probably behaved the same. In the interaction list I read the row's tv_remind and expect it to go GONE once the entry is read. In the system notice list I tap rl_notice_detail on one row and expect it to be GONE on another. If a lookup returns a hidden view with the same text, such as a recycled or collapsed item, then row() lands on the wrong item and the remind or detail check tests the wrong thing. So every lookup in this test, including the two inside the waitFor and the assertEquals after it, should use the shown-only variants. I see no spot where a hidden match is wanted, so none of them need the plain find.

For the store, table keeping moves to a pair of static calls. The shared side deep-copies rows into a static map, restores each table under the store's lock, and then clears the map. That lets me drop the restore field. The order in closeScreens stays the same: close screens first, then restore. That way no running activity is still writing to "messages" while the rows are swapped back. Because the map is cleared after restoring, a test that keeps nothing leaves nothing stale for the next one.

On imports: ChatScreens is still imported on demand, since I still need tap, next, nextIntent, root and messageTab from it. I am adding single static imports for findShown, waitShown and row, and a single import shadows an on-demand import of the same name. So even if ChatScreens still has its own row, there is no ambiguity. Whether the duplicates in ChatScreens should then be deleted depends on the other callers, and that still needs a look once all three tests have switched.

The behaviour this test pins down does not change. Tapping a like opens the user_vlog entry with id 1, and notice 55 becomes read while its remind dot goes from VISIBLE to GONE. Tapping the follower 晴天 opens home for user "4" and marks 54 read. Only the report notice shows a detail link, and that link leads to ReportingCenterActivity. I also want the suite to stay order-independent. A test that flips read flags must leave "messages" as it found it, so the next test again sees the remind dot VISIBLE.